The image helper has several problems. Cloning EXIF data onto a new photo crashes if either file can't be opened, because it carries on after the failure. It also stamps every output with a width and height of 200, whatever the real image size is. Out-of-memory toasts show a literal "/n" instead of a line break. Reading rotation can crash when the media query returns no cursor. Saving a bitmap crashes when the original image can't be decoded, and the file writers stay open when a write fails. These should fail cleanly and report accurate data.

In getExifDataClone, the two ExifInterface objects are opened inside a try. On IOException it only prints the stack trace and carries on. Every block after that calls exifOld.getAttribute or exifNew.setAttribute, so an unreadable file ends in a NullPointerException rather than an error the caller can handle. The simplest contract is to return null right after the stack trace and say so in the doc comment. Callers then have one clear signal. I still need to check each call site for a null check before it calls saveAttributes(), because those callers probably assume a non-null result today.

The same method sets TAG_IMAGE_LENGTH and TAG_IMAGE_WIDTH to the fixed string "200". Those are wrong for any real output, and viewers or uploaders that trust the tags get bad dimensions. The new file already exists when this runs, so I can read its real size. BitmapFactory.decodeFile with inJustDecodeBounds set reads only the header into outHeight and outWidth, with no pixel allocation. That matters in a class that already has to catch OutOfMemoryError. Copying the size from exifOld would be wrong, because newPhoto is usually a resized copy. Length maps to outHeight and width maps to outWidth.

The toast text "/nPlease Retry" is a plain typo for "\nPlease Retry" and appears in every OutOfMemoryError handler. That covers the three load paths and saveBitmap, and I'll fix them all the same way. In the rotation lookup, cursor.close() runs after the block that reads the orientation column. A ContentResolver query can return null, so the close needs the same null guard. Otherwise the method crashes in exactly the case where it should fall back to the default rotation.

saveBitmap documents that it re-decodes orgImgPath through getRotatedBitmap and compresses the result. It calls compress on that result without a check. If the source path can't be decoded, that throws instead of taking the method's documented false return. I'll return false when rotatedBitmap is null and widen the doc comment to list this case. The three places that write files open a FileOutputStream and close it by hand at the end of the try: saveBitmap, the raw-bytes writer thread and the resize-and-compress thread. Any exception from write or compress skips the close and leaks the descriptor. Try-with-resources fixes that without changing the existing catch blocks. In saveBitmap the recycle, the System.gc() call and the return true stay after the inner block, so success behaves as before.

Closing through try-with-resources also closes the stream on the error path, and close can itself throw IOException. The surrounding catch blocks already handle IOException, so no new handling is needed. The explicit flush calls can stay; they are harmless before close. On the background threads I'll keep the handler.post callbacks exactly where they are, so the UI notifications still arrive in the same order.

Tests should cover the following. getExifDataClone returns null for a missing orgPhoto path and for a missing newPhoto path. For a real pair of JPEGs, the returned object's length and width tags match the pixel size of newPhoto, not 200. saveBitmap returns false and writes nothing when orgImgPath points at a file that isn't an image. The rotation lookup returns its default when the query gives no cursor. If the toast strings can be checked, one should confirm the message contains a real line break and no "/n".